In the widget provider, the local variables holding the saved user ID and user name are called `id_comp` and `id_post`. They sound like a company ID and a post ID. That invites mistakes when the new measurement record is filled in. The variables should be named after what they actually hold, with no change in behaviour.

The widget reads several values from the "IdUser" shared preferences. The one read from key "IdUser" goes into `id_comp`, and the one from key "UserName" goes into `id_post`. Meanwhile `id` holds "IdCompany". Later these two are passed to `setIdZamershik` and `setNameZamershik` on the new `TodoObgect`. So `id_comp` is really the user (measurer) ID, and `id_post` is the user's name. Anyone reading that assignment would reasonably think a company ID is being stored as the measurer's ID. I'll rename them to `idUser` and `userName` so they match their preference keys and the setters they feed.

This is a pure rename, so the preference keys, the "null" string defaults and the setter calls stay as they are. I'm leaving `id`, `edenica` and `id_zamer` alone to keep the change narrow, even though `id` is also vague. Both variables are method locals, so I only need to check that no other reference to the old names remains in the method. A compile is the real check. A test creating a record through the widget should still see the saved user ID and name on it.